On the square (广场) page, replying to a comment on a post can crash the app, or leave the list in a bad state, when the server's response arrives while that post's comment list is in the middle of being measured and laid out. The new reply should just appear under the post, after the existing replies, with no crash. The same kind of race affects reply handling in the personal square screen and in comment posting on the video detail screen. Replies are a core interaction, so this matters.

At the moment, once getReplyStatus returns, the worker thread in reqReplyComment pulls the Reply list for statusList.get(statusIndex), appends the new reply, and only after that sends message 2 to the handler. That means the adapter's data source changes off the main thread. A ListView that has just been measured against the old item count can then be laid out against the new count, which is the sort of thing that makes ListView throw or draw incorrectly. MySquareActivity follows the same pattern, and so does VideoDetailActivity, where replyComment prepends to commentList on the worker thread before message 8 is sent.

My fix is to stop the worker from touching the list. It will hand the result to the main thread as msg.obj through obtainMessage, and commentStatusResult(Reply) or replyResult(Comment) will do the mutation there, just before the handler code that refreshes the UI. I could have synchronized the list or posted only the notify step, but the adapter reads the list on the main thread with no lock, so moving the write onto that thread is the simplest option that actually holds. statusIndex is still read when the response comes in, which keeps the current last-showEditText behaviour, and the field's doc comment needs updating to reflect this. In the video screen, the comment is still added even when the server reports failure, the same as before.

The test I'll add logs in, scrolls to reveal post 11 with its two existing replies, and clicks the first reply. It then sends "谢谢", measures the post, waits until the server stores the reply, and only then lays the post out. It asserts there is no crash and that there are three replies, with the new one last.